The main activity has many handler methods with names like `_lambda$onCreate$7` or `_lambda$handleNetworkFilters$15$ConSpyActivity`. The names are only a sequence number plus the enclosing method, so they say nothing about what each handler does. The listener classes that call them are just as hard to follow. Comments in some listeners even tell readers to match argument order against these numbered names. I want every such handler to have a name that describes its behaviour, in the activity and in the similar console detail fragment. Nothing about how the app behaves should change.

Right now the activity exposes about nineteen package-private or static methods whose names are opaque. Each has a number and the name of the method it relates to, such as `_lambda$onResume$18$ConSpyActivity` or `_lambda$null$3`. Why they look like this is unclear. The effect is clear: small listener classes such as `OnResumeUpdateListener`, `CheckPriceUpdateSkuListener` and `MenuHandlerCheckedListener` hold a reference to the activity and forward a single callback to one of these methods. A reader has to open the target body to learn that `_lambda$onCreate$10` simply clicks the half button, or that `_lambda$menuHandler$17` switches which of four panels is visible. The `null` variants give no hint at all.

The fix is a pure rename. Each method gets a name taken from what its body does:
- `resumeUpdate` for the in-progress update check on resume.
- `onUpdateInfo` for the update-availability check.
- `collapsePanel`, `halfPanel`, `fullPanel` and `openPanel` for the panel sizing handlers.
- `runConsoleCommand` and `togglePreserveLog` for the console controls.
- `applyNetworkFilter`, `closeNetworkFilter`, `toggleNetworkFilter` and `resetNetworkFilter` for the filter bar.
- `onTabChecked` for the tab switch.

The billing callbacks get names that describe their effect: `onPurchasesUpdated`, `savePrice`, `onPurchaseAcknowledged`, `confirmPriceChange`, `onPriceChangeConfirmed` and `launchBillingFlow`. I keep every signature as it is, including parameter order, static versus instance, and package-private visibility. The listener classes depend on exactly those shapes.

The code suggests a larger alternative: drop the listener classes and pass lambdas or method references inline. I am not doing that here. One listener's comment says the static target is deliberate, so the activity instance is not captured. Other comments insist on a fixed argument order that the handlers rely on. Restructuring the wiring would mix behavioural risk into what should be a readability change. Keeping the classes and renaming only their targets leaves every call path the same.

Every caller has to move with the rename. That means each listener that forwards into the activity: the purchase, SKU, acknowledge, price-change, update, click and checked-change listeners. The comments in `OnCreate8ClickListener` and `OnCreate9ClickListener` that cite the old method names must now cite `halfPanel` and `fullPanel`, or they become misleading. `ConsoleDetailFragment` has the same pattern. There I give its three handlers names like `closeDetail`, `goBack` and `searchMessage`, and its click listeners probably need updating as well. I still need to search the project for any remaining reference to the `_lambda$` names, including reflection, string references or ProGuard keep rules, since a rename cannot update those on its own.

A few name choices need a quick check. `onPurchasesUpdated` on the activity shares its name with the `PurchasesUpdatedListener` interface method. The activity does not appear to implement that interface, so there is probably no accidental override, but I will confirm it. `launchBillingFlow` matches the `BillingClient` method it calls, but the call is qualified by `billingClient`, so it resolves to the client rather than recursing. `savePrice` and `confirmPriceChange` must not clash with existing members.

Since behaviour should be identical, the main check is that everything compiles and that each listener still reaches the same body. Tests that would pin this down:
- Checking a tab shows only the matching panel.
- Applying a filter with text narrows the list, and reset restores the full network list.
- The preserve-log toggle flips `Config.preserveLog` and the button label.
- The collapse, half and full buttons pass their buttons in the same order as before.